The rule model has no way to record whether a rule is ignored by the user or whether it is enabled. The rule queries need to skip ignored and disabled rules when scanning and loading by package, and those states must survive saving to the database and to JSON. Today they cannot be stored at all.

Right now Rule carries an id and a fileCount, both marked @Expose, plus the usual title, packages, files and willClean. Nothing on it says whether the user has chosen to ignore a rule or whether the rule is turned off. The DAO queries that feed scanning and package lookups, such as getRulesSnapshot, getActiveRules and getRulesByGroup, probably filter on exactly those columns, so the entity needs the fields. I will add a boolean ignore and an int enableStatus, both @Expose like their neighbours, each with a getter and a setter. I keep enableStatus as an int rather than a boolean so it can hold more than two states. Zero means enabled, and that is the default for a new rule, so a new rule is not skipped as disabled by the queries that filter on it.

Whether Rule's Parcelable read and write need these fields is still open; I'll check. A test should pin down the query results. An ignored rule and a rule with enableStatus 2 must drop out of getRulesSnapshot. The ignored rule must still come back from getRulesWithSources. After setIgnore(true) and an update, a rule must stop showing up in loadRules for its package pattern.